The message parsers and alarm screens still obtain devices and dispatch messages through the old ProviderRouter accessors for the device cache and the message provider. Those accessors are being retired in favour of the device-manager and message-service interfaces. CallMessageParser should move over too, with its parsing and dispatch behaviour unchanged.

Today CallMessageParser looks up the bound device through ProviderRouter.getDeviceCacheManager().getDevice(deviceId) so it can copy the device name onto the alarm. For general alarms it sets the message type to GeneralAlarmMessage and pushes the alarm directly through ProviderRouter.getMessageProvider().dispatchMessage(alarmInfo, false), then falls through and returns null. The other parsers and fragments are moving from the cache manager to getDeviceManagerApi() and from the message provider to getMessageService(). This parser has to follow, or it keeps depending on accessors that are going away.

I keep the change to a straight swap of the accessor. The getDevice(deviceId) and dispatchMessage(info, false) calls already have matching shapes on the new interfaces. The null check on bindDevice stays, so a device missing from the cache still leaves the name unset. I should probably check that getDeviceManagerApi().getDevice reads from the same cached data as the old cache lookup, so the name is still filled in. A test should confirm two things. First, a cached device's name lands on the alarm. Second, a direct-dispatch alarm reaches the message service exactly once, with false as the second argument, and the parser still returns null.